The share-detail comment test only passes against one exact state of the backend's comment data. It expects exactly three comments after posting, four after replying, and the reply sitting at a fixed position in the stored list. Any comment already added to post 501 breaks it, whether by another test in the class or by a change to the seed data. That makes it fail for reasons unrelated to the feature. The test should check the same behaviour: posting, refusing a blank reply, replying to another user's comment, and deleting one's own. It should do so relative to whatever comments already exist.

Right now `detailCommentReplyDelete` logs in as 13800000001 and then calls `open(501)`, which routes the share detail app link into `BuyShareDetailActivity`. After sending "已下单" it waits for `comments(501) == 3`. It then waits for the comment row's `ll_comment` to hold three children, replies to the second child, and waits for a count of 4. It reads `share_comments` at index 3 and expects `reply_to_user_id` 1002. Finally it deletes the first child and waits for the count to drop back to 3. Every one of those numbers is tied to the fixture having exactly two comments on post 501 beforehand.

That assumption is fragile. The class runs in `NAME_ASCENDING` order, so `allComments` runs before `detailCommentReplyDelete`, and its own button writes a new comment. If backend data carries over between tests, and it probably can, the counts and the index are off by one. A change to the seed comments would break them as well. The cure is to capture `before = comments(501)` just before posting and express every wait as `before + 1` or `before + 2`. The reply is then read as the last entry of `share_comments` rather than index 3, because a new reply is appended at the end.

For the on-screen side, I replace the hard-coded three and four children with `before + 1` for the first check. After the reply, I wait for the text "我 回复 阿橙" to appear in the activity's texts. That asserts what actually matters: the reply is rendered as mine, answering 阿橙. A bare child count would prove only that something was added. The comment list has to be looked up afresh each time, because the recycler row can be rebound after an update. Holding a stale `LinearLayout` is what forced the awkward repeated `HomeTest.row(recycler, 3).findViewById(R.id.ll_comment)` lookups. A small static helper, `shown(recycler)`, does that lookup in one place and reads more clearly.

I also fold the login into `open`, so it takes the phone number alongside the id. Both tests need a signed-in user before the activity starts, and one place to do that avoids forgetting it. I build the link first, then log in, then route and launch the activity. This matches how the new product test opens its screen, which keeps the helpers consistent.

There are edge cases I keep in mind. `getChildAt(1)` still assumes the list is newest first. With mine at position 0, the next one is by another user. The reply assertion still expects user 1002, so whatever sits at position 1 must belong to 1002. That holds if the previous newest comment, whether seeded or left by `allComments`, was written by 1002, and I should double-check which user 13800000002 maps to. Deleting child 0 after the reply should remove my reply, since it is now the newest. The final count returns to `before + 1`, leaving my first comment in place. The blank-reply toast check with "回复不能为空" stays as it is.

Other callers of `open` within the class, currently `allComments`, need the new signature, and their separate `login` call goes away. The test should pin down four things. Posting adds exactly one comment. A reply is stored with the replied-to user and shown as "我 回复 阿橙". Deleting one's own newest comment removes exactly one. None of these should depend on how many comments existed before.